The test mock server picks a canned answer only by path plus the sportId value, so it cannot tell apart requests that differ in other query parameters. Tests for screens like the match filter need an answer for each exact request, with a fallback to the path-only answer.

Right now the dispatcher reads the encoded path and the sportId query parameter. It looks for a key of the form path, "?", sport value, and falls back to the answer for the bare path. Any other parameter, such as a date or a different game filter, is ignored, so two requests that differ only in those parameters get the same body. The key format also hides what is being matched: "?5" reads like a raw query but is really just the value.

I'll key on the full encoded query instead, so a key is path, "?", the exact encoded query. The path-only fallback and the 404 body stay as they are. Matching on the raw query string means keys have to follow the client's parameter order and encoding exactly. That is strict, but it is predictable. Existing keys written with the bare value have to become "sportId=5". The team-ranking test should still get the Spirit/Liquid list for that tab and the empty list elsewhere. When a request has no query, encodedQuery is null, so the exact key never matches and the dispatcher falls back to the path.